The code that builds the ongoing weather notification is hard to read and easy to misread. The weather callback calls its second argument a timestamp, but it is used to look up an address by id. The notification's pending intents use a bare magic number as the request code. There is a misspelled variable, and the temperature variables are named as if they were always Fahrenheit even when they hold Celsius. Please tidy up these names so the code says what it does. The notification's behaviour, text, icons and tap targets must stay exactly the same.

The ongoing notification service has two parts. It first refreshes weather through a `WeatherPresenter` with a `WeatherCallback`. Then it builds a notification with `RemoteViews`, a content intent that opens `MainActivity`, and a refresh button that restarts the service. Nothing is broken at runtime. The problem is that several names say the wrong thing, and that wastes the time of anyone who reads this code.

The clearest case is the callback. `onWeatherReceived(String message, long timestamp)` passes `timestamp` straight into `getRepository().getAddressById(...)`. The comment above it already says the address is reloaded "by the id the callback reports." So the value is an address id, and I'll rename the parameter to `addressId` in both `onWeatherReceived` and `onWeatherFailed`. Parameter names in an anonymous implementation don't have to match the interface declaration, so nothing else has to change. The interface's own parameter names may still say timestamp, and that is worth a look, but I'm not changing it here.

The two `PendingIntent` calls pass the literal 134217728 as the request code. That number is the value of `PendingIntent.FLAG_UPDATE_CURRENT`. A cleaner fix would be a dedicated request-code constant with a neutral value. I'm avoiding that on purpose, because the system matches existing pending intents by request code, and changing the value could leave an old intent in place or change how updates land. Writing the constant name instead keeps the value exactly as it is and shows where the number comes from. While I'm there, `refreshPenddingIntent` is misspelled, so it becomes `refreshPendingIntent`.

The temperature variables are the other misleading pair. `temperatureWithF` and `temperatureWithFInt` hold either a Fahrenheit or a Celsius value, depending on `settings.isFahrenheitTemperature()`. The string variable holds the whole display text, with the unit letter and the translated summary in parentheses. So I'll use `temperatureText` for the string and `temperature` for the rounded integer. `resourceIdf` is the drawable id used for `setSmallIcon`, so `smallIconRes` describes it better. I'll also drop the extra parentheses around the text argument in `setTextViewText`.

None of this should change behaviour. I need to check that the clamping still reads the same after the rename. At or below -1 the value is clamped to -130 when it is at or below -130, and the name becomes "ft" plus the absolute value. Otherwise it is clamped to 99 when it is above 99, and the name becomes "f" plus the absolute value. The early return when `getIdentifier` gives 0 stays. One subtle point: the clamped integer is reused only for the icon name, and the display text is built before clamping. With the rename, `temperature` is changed in place after `temperatureText` is built, exactly as before. So the text still shows the unclamped value. I'll leave that ordering as it is.

A test should pin down that nothing observable moves. Both pending intents should still carry request code 134217728, the refresh intent should keep the action "REFRESH_ONGOING_NOTIFICATION_WT3", and the content intent should keep the `ADDRESS_ID` extra. Given a Fahrenheit reading like 72.6, the text should start with 73 in Fahrenheit mode and 23 in Celsius mode. Boundary readings should resolve to the same drawable names as before: -1, -130, below -130, 0, 99 and above 99. For the callback, a non-null address from `getAddressById` should replace `currentAddress` and `currentWeather`, and a null result should leave both unchanged.